The gift, daily reward and loading screens each drive an animated blob-gradient background, but they should all use one shared drawable with consistent naming. The gift screen should keep its strong blobs and run the animation only while the activity is visible.

GiftActivity builds its background with AnimatedBlobGradientDrawable.create(this), sets the alpha to 255 through setGradientAlpha, and sets the two dark tint colours. It calls start() in onStart and stop() in onStop, each behind a null check. The shared drawable in common.blob names these differently. setBlobAlpha only controls the blobs, because the base gradient is always drawn with its own paint. The animation calls are startAnimation, which does nothing if the animator has already started, and stopAnimation, which cancels it. Renaming the calls here is simpler than adding aliases to the shared class, and the names probably avoid any confusion with the generic start/stop idea.

DailyRewardActivity and LoadingGameActivity need the same renames. GiftActivity's import probably has to point at the common.blob package, which I still need to check. Passing 255 now draws the blobs at three quarters opacity, since the drawable scales by 3/4. A test should check that the animator runs after onStart, is cancelled after onStop, and that calling onStart twice does not restart it.